The repeating drag dispatcher, which scrolls the graph view while a drag is held and replays the last mouse event, is hard to read. Its reference to the owning viewer host is stored under the unclear name `this$0`, and the replayed mouse event sits in a one-letter local `w`. Anyone working on auto-scroll has to decode these before following the logic. I want the class to read clearly, with names that say what each thing is. Behaviour must stay exactly as it is. The scroll step, the event replay and the legacy mouse-event fallback must all be unchanged.

Right now `RepeatingDragDispatcher` holds a private final field `this$0` that points at its `GraphViewerHost`, and the constructor parameter is already called `host`. On each timer tick, `actionPerformed` does nothing if the host's `view` is null. Otherwise it reads the view point and zoom and moves the view point by `dragDx / (z * 3)` and `dragDy / (z * 3)`, so a dragDx of 30 at zoom 2 moves it by 5, as the comment says. Then it calls `updateView`. If `lastMouseEvent` is non-null, it builds a `MOUSE_DRAGGED` event from it and dispatches that event to the canvas component. It first tries the constructor that takes a button argument. On a `LinkageError` it switches `GraphViewerHost` to legacy mode and builds the event without a button and with a timestamp of 0.

Nothing here is broken. The problem is purely readability: `this$0` is an unclear name, and `w` tells the reader nothing about the event it holds. I'll rename the field to `host`, matching the constructor parameter, and the local to `last`, since it is the last mouse event being replayed. I considered dropping the field and reaching the view some other way, but the dispatcher genuinely needs the host reference. The field is private, so renaming it touches nothing outside this class. I'll also re-wrap the long `MouseEvent` constructor calls so the argument lists break at sensible points.

No behaviour should change. The null check on `view` stays, and so does the null check on the last event. The try/catch that falls back to the legacy constructor stays. The order in which the legacy flag is checked stays, so after a `LinkageError` the second `if` still builds the event. The divisor and timestamps are untouched. The same kind of cleanup belongs in the sibling classes that carry similar names. `ZoomAction` gets its `this$0` renamed to `viewer` and its constructor parameter aligned with it. `SnapLineBuilder` gets `rn`, `toArc` and `lfree` renamed to `node`, `bounds` and `other`. Other classes with similar names probably need a look too.

A test should pin down that behaviour survives the rename. With a mocked or real view at zoom 2 and dragDx 30, one tick should shift the view point by 5 in x. With a stored last event, exactly one `MOUSE_DRAGGED` event should reach the canvas, carrying the stored event's coordinates, modifiers and click count. With no last event, nothing should be dispatched. With a null view, nothing should happen at all.